When a user is signed in, the background refresh jobs for the user profile and for calendar notes and birthdays do not bring the account's settings down from the server. A first day of the week or a birthday saved on the account never reaches the device's preferences, so the calendar layout and birthday entries can stay out of date. Both refreshes should pull the signed-in account from the server and store those values locally. When the server cannot be reached, the sync job should ask to be retried rather than report success.

StartupTest already covers startup work such as reminders being posted as notifications. Nothing covers the two account refresh workers, CheckAndDownloadUserProfileWorker and SyncCalendarNotesAndBirthdayWorker. I have to trace how they are built and what they read. My guess is that they either do not use the repository's session and server, or the app's worker factory does not give them those objects, so nothing from the signed-in account ever lands in preferences. Either way, the fix belongs in the workers and the factory setup, not in this test file.

I want the workers to get the repository through the WorkManager configuration's workerFactory, the same way the app builds them, and not build their own copies. That keeps the test honest: it uses the factory from WorkManager.getInstance(app).configuration and not some test-only wiring. The profile worker should write the account's first day of week under "FIRST_DAY_OF_WEEK". The notes and birthday worker should write the birthday under PrefUtils.BIRTHDAY_KEY. Both read the account through the session manager. The edge case that matters is the server being unreachable. In that case the sync worker should return Result.retry() so WorkManager runs it again later, and it should not return success and silently keep stale data. I still need to check what happens when nobody is signed in, and the answer is probably a success that changes nothing.

The test registers an account on the fake server with birthday "1990-05-01" and first day 2, then signs in. It runs each worker by building it with TestListenableWorkerBuilder and the app's factory, casts it to Worker, and calls doWork directly, so the result is synchronous. It checks that the profile worker succeeds and stores 2, and that the sync worker succeeds and stores the birthday. Then it takes the server offline with setOnline(false) and checks that the sync worker now returns retry.